HtmlParser still reaches the room-node filter through ParserFilterFactory.getInstance().filterRoomNode(...). The factory's API has been reworked, so these calls have to move to the current entry point. Otherwise the parser no longer builds, and room lists and room details can't be parsed at all.

HtmlParser sends each parsed room node through the parser filter at two points. In the anchor-rank loop, the filtered result is cast back to AnchorRankInfo. If the filter hands back another RoomNode type, the cast throws and the loop stops with the rows parsed so far. In the single-room path, the filter runs last, after guests are bound, and its return value is the method's result. Both sites go through ParserFilterFactory.getInstance().filterRoomNode. The factory now exposes create() and normalize() instead, in line with the other API renames going on across the project. So I am only swapping the call at each site.

I keep both call positions, the AnchorRankInfo cast and the surrounding try/catch as they are, so the behaviour should not change. I still need to check whether create() returns a shared instance or builds a new one on every call, since it runs once per row in the loop. I also need to confirm normalize() returns a node of the same type. A test should check that a rank list parses to AnchorRankInfo entries and that the single-room result still carries its guests.